Downloading images to the local cache can leave resources dangling. When a download fails partway, the failure is silently ignored, the input stream and HTTP connection are never closed, and a truncated file can be left in the cache under the URL's hash, so later loads may pick up a broken image. Failures should be logged, every stream and connection should always be released, and no partial file should remain.

Right now the download loop opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the hash-named file, copies with AppUtils.copyStream, and closes only the output stream, and only on success. The catch block is empty, so any exception is swallowed. On error, `os` leaks if it was opened, `is` is never closed, and `con` is never disconnected, even when the copy succeeds. Worse, a copy that fails midway leaves a partial file named after the URL hash. Because that name is reused for the same URL, the half-written file probably gets treated as a valid cached image.

I'm hoisting `con`, `is` and `os` out of the try so they are visible in a finally block. On success I close `os` explicitly and null it, so a close failure still counts as an error. In the catch I log with the URL. If `os` is still non-null, the write never finished, so I close it quietly and delete the file. An exception thrown before the output stream opens leaves any earlier cached copy alone. The finally block closes whatever is left and disconnects. I'm adding a small static closeQuietly helper rather than pulling in a library, since only this file needs it. A test should simulate a failure mid-copy and check that the file is gone and the connection is disconnected.